WelcomeActivity refers to `activity` in its pager adapter and in the step that launches MainActivity. That name probably doesn't match the context reference BaseActivity exposes, so the screen fails to build. The welcome pages still need to inflate, and MainActivity still needs to launch afterwards.

Two places in WelcomeActivity use `activity` as a context. The first is `instantiateItem` of the anonymous pager adapter, which inflates `R.layout.layout_welcome` with attachToRoot false, sets the image and adds it to the container. The second is `MainActivity.launch(activity)` just before `finish()`. Other screens reach the base activity through `mActivity`, for example TalkDetailActivity's `getActivity` returning `activity.mActivity`. So the base class probably offers `mActivity`, and `activity` no longer resolves.

Inside the anonymous adapter, `this` is the adapter, so an outer reference is needed there. `this@WelcomeActivity` or `container.context` would also work. I'll use `mActivity` in both places anyway, to match the rest of the project. The inflation, the explicit `addView` and the finish sequence stay as they are. I still need to check the rest of the file for any other `activity` references. To verify, the build should compile, every welcome image should show in the pager, and leaving the welcome screen should open MainActivity and finish WelcomeActivity.